The theme entry point takes its composer as an opaque `Q.i_2` and reads the current Context through an unnamed `D` call. That makes the signature hard to read, and it does not match callers that now pass `androidx.compose.runtime.Composer`. The theme should accept the standard Composer type and read the Context through its named API, so callers and the theme line up.

Right now `AppTheme.Theme` takes `darkTheme`, `dynamicColor`, a `Y.a_2` content lambda, a `Q.i_2` composer and a `changed` int. It gets the Context with `composer.D(y0.N_2.b_5)` and casts the result. Then it picks a dynamic dark or light scheme when `dynamicColor` is set and the SDK is at least S. Neighbouring code is moving to `androidx.compose.runtime.Composer` with named calls: `startReplaceableGroup`, `rememberedValue`, `getSkipping`. At least one call site already casts to a Composer type before calling into composables. So this signature is now the mismatch.

I want to change only the parameter type to `Composer` and replace `D` with `consume`, which fits the CompositionLocal read. The local key `y0.N_2.b_5` and the colour-scheme logic stay as they are. I'm not adding a cast or an adapter, because the other files already treat the composer as a plain `Composer`. I still need to check every caller of `Theme` and every other `composer` call in this file.